Several activities pass bare numeric server API IDs, such as 10204 for the collection list, straight into the iQuaberex calls. These magic numbers are hard to read and easy to mistype or let drift across call sites. Each request should name its endpoint through one shared definition.

In MyCollectionActivity, both the initial load (pageindex 0) and the paging load set apiId to the literal 10204, alongside favtype "2", before calling GetFindList. MyCollectionDetailActivity uses the same literal with favtype "3". Other activities hard-code their own IDs in the same way: 10301, 10302, 63224, 93288 and 80633. Only a comment on 80633 says what one of these numbers means, and the same value is repeated in several places. I want one named place for them. A static constant COLLECTIONLIST in com.quaberex.ApiId fits best because it sits next to the iQuaberex client that consumes the IDs.

The fix imports ApiId and swaps in ApiId.COLLECTIONLIST at both call sites. I do the same in the sibling activities with the constants PUTQUESTION, GETQUESTION, PASSWORDCHANGE, PUTUSERINFO and PUTHEADIMG. Each constant must hold exactly the old number, or requests will go to the wrong endpoint, so a small test that checks each constant against its old literal is worthwhile. The favtype values and paging parameters stay as they are. Any callbacks that branch on the returned aID probably still compare against raw numbers and need a look.